Two tests in the unlock log activity test class, listsTheServersRecords and emptyPageEndsTheLoading, each repeat the same setup. Each seeds the backend with 25 unlock records a minute apart before now, opens the activity, and waits for the first page of 20 rows. This copy-paste makes the tests harder to read and lets the two setups drift apart. The shared precondition should be written once and have a descriptive name, so each test shows only what it actually checks. Test behaviour must stay the same.

Both tests start by taking the current time. They loop 25 times, calling backend.addUnlockRecord with SN, member.id and 2, at times now minus 60_000 times (i + 1). Then they call open() and waitFor rows(activity).getItemCount() to reach 20. Both tests also look up the LRecyclerView before that wait, but it is not used until later. After the setup the tests diverge. One scrolls to the end and expects 25 rows. The other rewrites each record's lockserialno to "gone" for records older than now minus 20 minutes, using the same `now` value.

I'll move the setup into a private helper that takes `now` and returns the activity once the first 20 rows are present. The caller has to own `now` because emptyPageEndsTheLoading compares record.time against it afterwards. If the helper read the clock itself, the threshold could shift between the seeding and the comparison. I prefer this to a @Before method, because other tests in the class probably need different seed data. Looking up the list inside the helper is also unnecessary. Each test can call findViewById after the helper returns, and looking up the view after the wait instead of before it changes nothing.

The javadoc on the helper will state the precondition: 25 records, one minute apart, and the screen open on its first page of 20. No production code changes. Success here means both tests still pass with exactly the same assertions as before.